The model classes, this alarm statistics one included, still reach the shared Retrofit client through a Java-style static getter. The client is being reworked so Kotlin code reads it as a property. Every call site needs to follow so the project builds and the network calls behave as before.

Right now both `getAlarmStatisticsByTime` and `getAlarmStatistics` in `AlarmStatModel` call `RetrofitClient.getClient()!!`. They hand the service observable to `RxUtil.requestNetwork` and then compose `RxUtil.applySchedulers()`. Once `RetrofitClient` exposes `client` as a Kotlin property, that getter call no longer fits. The fix here is simply to read `RetrofitClient.client`.

I keep the `!!` rather than switching to a safe call. A safe call would quietly turn a missing client into a null result, and that changes behaviour. Most other models keep the same assertion, and `PlayBackModel` and `ProfileModel` put the `!!` on the resulting observable instead, so the "throws if the client is null" rule stays the same everywhere. The nullable return still comes only from `requestNetwork`.

The same rename runs through the other models and presenters. In `MePresenter` the old `accountInfo` access becomes `getAccountInfo()`. A test should check that both methods still pass `id`, `startDate` and `endDate` through unchanged to the service.